The home screen's main list adapter reaches its list library and image loader through one-letter members whose meaning is unclear: a field for the multi-type delegate, another for the item data, another for the click listener, a one-letter method to replace data, one to set text on a holder, and one on Glide's request. This makes the home tab hard to read and ties it to internals instead of the libraries' public calls. I want the adapter to use the libraries' normal public calls while behaving exactly as it does now, with the same rows, icons, wallpaper grid and click handling.

Right now the constructor builds an anonymous MultiTypeDelegate that maps each MainBean to its getItemType(), stores it in a field called w, and registers four layouts on it: 0 for the banner, 1 for the icon line, 2 for the title, 3 for the list. In convert, the list case fills itemAdapter through a method o when the title is "cameras" and face beans exist. For the wallpaper grid it checks wallpaperAdapter.s.size() == 0, fills the adapter through o, and assigns a lambda to a field g that calls openWallpaper. The title case writes the title through holder.c, and the icon binder loads the image with Glide and calls l with the default icon. I read these as the delegate, the data list, the item click listener, set-new-data, set-text and placeholder. They do the right things, but under names nobody can read or look up.

The reason for the change is the names, not the behaviour. Each one-letter member has a public counterpart on BaseQuickAdapter, BaseViewHolder or Glide's request builder: setMultiTypeDelegate and getMultiTypeDelegate, setNewData, getData, setOnItemClickListener, setText and placeholder. Writing the adapter against those makes the intent obvious and stops it from depending on how the libraries lay out their internals. I could keep a local variable for the delegate and register on it before handing it over. But reading it back through getMultiTypeDelegate after setting it keeps the adapter as the single owner, so I'm going that way.

The logic has to stay exactly as it is. The four type ids must still match what MainBean.getItemType returns and the cases in convert. The wallpaper branch must still run its setup only while getData() is empty, so the divider decoration is added once and later binds keep the first wallpaper list. That quirk is intended behaviour I'm not touching here. One edge case: the wallpaper adapter is built with null data, so getData() has to return an empty list rather than null for the size check to work. BaseQuickAdapter probably normalises null to an empty list, but I want to confirm it. The faces branch already guards on getFaceBeans() being non-null before setNewData. The cast to RequestBuilder around the Glide call stays, since only the placeholder call changes.

The same one-letter style runs through the neighbouring code, so this can't be fixed in isolation. MainFragment assigns itemAdapter's listener through g, reads items through f, feeds mainAdapter through o, and wires the Rx chain with one-letter operators. Those need subscribeOn, unsubscribeOn, observeOn, flatMap and subscribe in the same order and on the same schedulers. ItemMainAdapter's Glide chain needs fitCenter, placeholder and transform with RoundedCorners. The banner should get a small image adapter that loads each BannerBean's image with a placeholder. I'll also check whatever else in the project still uses these short names.

A test should drive the real home tab under Robolectric against stubbed servers. It should wait until both mainAdapter and itemAdapter have items, then call itemAdapter's click listener on the first face. It should assert that a type-1 face opens CameraActivity with is_video true. It should also check that a banner whose face is type 9 opens SoftenBeautyActivity with a faceBeanList matching faceBeans. Last, the wallpaper title's "more" link should switch the view pager to the wallpaper tab. That covers data loading, delegate registration and listener wiring through the public calls.